A table's "grouping disabled" setting can currently only be a fixed true or false. Form authors want to decide whether grouping is off at runtime, with an expression such as "rows > 10", the same way other table properties can be written as expressions. The property should hold a string. It should default to the text "true", so that grouping stays off unless the author says otherwise. Whatever expression the author enters must survive saving the form to XMI and loading it back unchanged. Today there is no way to express a conditional value, so it cannot be stored at all.

Right now NfdTableImpl stores groupingDisabled as a primitive boolean. Its default, GROUPING_DISABLED_EDEFAULT, is true. It is exposed through isGroupingDisabled() and setGroupingDisabled(boolean), and the NfdTable interface declares the same pair. The reflective paths follow that type. eGet for feature 42 returns isGroupingDisabled(), and eSet casts the incoming value to Boolean. eIsSet counts the feature as set only when it differs from true. No expression text fits anywhere in that model, so a conditional like "rows > 10" cannot be represented.

The need is for the attribute to carry an expression string, like ordering and filtering, which are already string-valued. For those, eIsSet uses the null-aware equals comparison against their defaults. So I'll change the field, the default constant and the accessor pair to String, and rename the getter from isGroupingDisabled to getGroupingDisabled, which is the usual getter form for non-boolean attributes. The default becomes the literal "true". Existing tables that never touched the setting then keep behaving as grouping disabled, and I keep the semantics instead of flipping to null or an empty string. One alternative is a second companion attribute for the expression, next to the boolean. I'd rather not: two sources of truth for one setting, and readers would have to decide which one wins.

In eGet I return the string getter. In eSet I cast to String. eIsSet should switch from the != comparison to the pattern used for ordering: if the default is null, compare against null, otherwise use !GROUPING_DISABLED_EDEFAULT.equals(groupingDisabled). With a String, reference inequality would wrongly report "true" read from a file as set whenever it is a different instance than the constant, so equals matters here. I haven't checked eUnset; it probably already resets to GROUPING_DISABLED_EDEFAULT and will type-check as is, but it deserves a look. The class Javadoc feature list and the field comments have to point at getGroupingDisabled.

The comment under case 39 also needs fixing. It explains that groupingDisabled defaults to true, unlike the other two boolean features, and that setting it to false is what marks it as set. That stops being accurate once grouping is a string. I'll narrow it to say booleans count as set when they differ from their default, which is false for orderingDisabled and filteringDisabled.

Edge cases: null is now a possible value. eIsSet handles it, since !"true".equals(null) reports it as set. Callers may need to treat null or empty as "not disabled", or fall back to the default. A string equal to "true" counts as unset and therefore may not be serialized, which is fine because it loads back as the default. Beyond this class, the NfdTable interface changes signature, and the package metadata for feature 42 must change its type from EBoolean to EString. Every caller of isGroupingDisabled(), such as property sheets, validators and code generators, needs updating. Where the runtime previously read a boolean, it probably now has to evaluate the expression, and that still needs a look. Old form files store "true" or "false" as text, so they should deserialize cleanly into the string attribute, but I want to confirm that.

The test should pin down an XMI round trip. Create a FormDefinition with an NfdTable, set groupingDisabled to a non-default expression like "rows > 10", and save through ModelerXMIResourceFactoryImpl. Then reload from the bytes and assert that getGroupingDisabled returns exactly that string. This proves the attribute is serialized as text and not dropped or coerced to a boolean.